The request and synonym-parsing code in WordMeaningDialog is hard to read. Its locals have names like __apiurl, sr, objSyn_row, __synWord and __synsetId, which follow no Kotlin convention. Two of them read the same "sensekey" field twice into separate variables, and a string is converted with a redundant toString. I want this code cleaned up so the names say what each value is and the duplication is gone. Behaviour must stay exactly the same. The request must hit the same endpoint and be queued under the same tag, and the same synonyms must be produced.

Today the dialog builds a POST StringRequest against a hard-coded endpoint held in __apiurl and stores it in sr before queueing it with the "get_definition" tag. In the response handler, each synonym entry's "row" string is parsed into objSyn_row. The code then reads "sensekey" twice, into sensekey and sensekey2. It takes the index of "%" from sensekey2 but takes the substring from sensekey. The result, __synWord, is added to sbSynonyms only when its synsetid (__synsetId) matches synsetId case-insensitively and the word is not the looked-up word itself. Along the way it runs replace("_", " ").toString(), and the toString is a no-op.

The fix is renaming plus dropping the duplicate read: apiUrl, request, objSynRow, synWord and synSynsetId. I pick synSynsetId rather than a bare synsetId because synsetId is already the outer value it is compared against, so that name would shadow it. Because sensekey and sensekey2 hold the same string, using one variable for both the index and the substring changes nothing. One edge case stays as it is: a sensekey with no "%" gives idx of -1, and substring(0, -1) throws. That throw is caught by the existing handling, so the behaviour is unchanged.

Renaming local vals in Kotlin cannot change behaviour as long as every reference is updated, including the addToRequestQueue call at the bottom. The top-level asset helpers get the same treatment, such as the flag-to-requestInProgress rename behind isRequestInProgress. No public signature changes, so callers stay untouched. A test for this dialog's parsing would feed a sample synonyms array and check three things: underscores become spaces, entries from other synsets are skipped, and the looked-up word itself is excluded regardless of case.